The swipe binders for the log screens, including the crash log row binder, extend a base class and take view parameters whose names are opaque (j_2, h_2, i_2, d_2 in package uf). Nobody can tell from reading them that they are PlaceHolderView swipe binders, what view type they receive, or which swipe option and decor types they are bound to. The binders should be written against the PlaceHolderView library's own swipe binder, frame view, swipe option and swipe decor types. Row behaviour must not change: same layout, same view lookups, same tap handling.

HolderCrashlog$SwipeViewBinder extends j_2 with HolderCrashlog plus uf.h_2, i_2 and uf.d_2 as type arguments. Its constructor passes R.layout.holder_crash_log and false. bindViews fills resolver.date and resolver.errorDetails, and bindClick sends taps on R.id.click to onRootClick. bindLongClick and bindSwipeView are empty. The behaviour is fine. The problem is that the unclear uf names hide what the class actually is. The sibling binders for ride, location, API and notification logs have the same problem, so I am moving them all together to keep the set consistent.

The mapping is j_2 to SwipeViewBinder, h_2 to SwipePlaceHolderView.FrameView, i_2 to SwipePlaceHolderView.SwipeOption, and d_2 to SwipeDecor. I could keep local aliases or a thin wrapper, but that only moves the naming problem somewhere else, so I am pointing straight at the library types. The type argument order has to be exact. Every @Override signature must switch to FrameView in the same step, or the overrides stop matching and the class fails to compile. In this file I am matching the location-log binder's style: SwipeOption and SwipeViewBinder are imported, while FrameView and SwipeDecor are written fully qualified. That is a little verbose, but it keeps the two small binders alike.

Some parts of the file, between the constructor and bindViews and after bindSwipeView, probably still mention uf types in other callbacks, so they need a look. Keep rules, and any remaining users of the uf package, also need checking before that package can go. A test should confirm the binder compiles against the library base class, that binding the layout fills date and errorDetails, that a tap on R.id.click calls onRootClick exactly once, and that long clicks and swipe callbacks still do nothing.